The game report popup anchors itself to a freshly inflated copy of the play layout. That copy is never attached to any window, so showing the popup can fail or appear in the wrong place. Both ways of constructing the popup should anchor it to the screen the player is actually on, so it displays reliably.

Both constructors of GameReportPopup set anchorView by inflating R.layout.activity_antique_play with a null parent. The existing comment even says this is a separate copy and not the running screen's view. That view has no window token because it is never attached. showAtLocation needs a token from the anchor, so the popup probably throws a bad-token error, or otherwise lands against a view that is not on screen. Inflating the whole play layout just to get an anchor is also wasteful.

The fix is to use host.getActivity3().getWindow().getDecorView() in the first constructor and host.getActivity().getWindow().getDecorView() in the second. The decor view is always attached while the activity is running and does not depend on which layout the screen uses. I'll rewrite the comment to match. The LayoutInflater import may become unused; that still needs a look. A test should show the popup from both constructors on a live activity and check that it appears without a window-token error.